In the breed/kennel row adapter, the list that records which spinner position each row started at is named `kennelData`. That name hides what the list holds and makes the row and spinner logic harder to follow. It should carry a name that says what it stores, with behaviour unchanged.

The `CustomAdapter` keeps two structures. `myHashType` maps a row index to the chosen spinner position, and a list, commented as "spinner position each row started at", gets one entry per row. `addRow` puts a 0 into both. `RemoveRow` drops the last entry only while more than one row exists. `getCount` returns the list's size. The list's name, `kennelData`, suggests kennel records, not start positions. That reads badly next to `myHashType` and anywhere else the list is touched. I'm renaming it to `rowStartPositions` so the name matches the comment. I'm not restructuring the adapter.

The field is package-visible. `SpinnerPositionListener.onNothingSelected` reads it directly to restore a spinner's selection, so that reference has to change along with the declaration. Other direct uses in the project probably need the same update and still need a search. This is a pure rename with no change in behaviour. Existing behaviour is what to confirm: row count after add and remove, and that removal never goes below one row.